Many field and method names on the game screen do not say what they hold, which makes battle and map code hard to follow and the tests hard to read. Examples: the method that builds a fighter from a monster kind, level and attack id is called createNode; the list of enemies waiting to join a fight is pendingList; the current map id is baseLevel; the music volume is soundId2; the enemy count and level limits parsed from map scripts are listIndex, colCount and cursorX. Rename these so the code reads honestly. Behaviour must not change, and every caller and test must keep compiling and passing.

GameScreen holds several members whose names no longer match their use. createNode(kind, level, attackId) returns a Fighter. Map scripts call it to build monsters and recruited heroes, and new games call it for the first party member. pendingList holds reserve enemies: the battle tests check that it starts with one entry when five monsters face four enemy slots, and that it is empty once the fight ends. The save test checks that nothing is saved while it is non-empty. baseLevel is set from the map id on load. soundId2 moves in steps of 20 on the menu's volume keys. listIndex, colCount and cursorX are filled from the @maxCount and level fields of the enemy block.

I am renaming these rather than adding comments. Comments would leave every call site misleading, and the tests themselves read wrongly when they assert on pendingList. The new names come from what the code does: createFighter, enemyReserve, currentMapId, musicVolume, maxEnemyCount, minEnemyLevel and maxEnemyLevel. The same goes for equipList, which gets repositioned next to the player on map load and so becomes followers. The marked and selected checks in the script loader become removal checks, and isLocked becomes isBehaviourDeleted, to match how the loader uses them.

This is a pure rename, so the risk is a missed reference. A missed field or method name fails to compile, so the compiler catches it, and the remaining risk is mostly strings or reflection. A save format that stores values by position is probably unaffected, but I should check that the save and load code uses the same fields after the rename. The rename has to reach MapScriptLoader, the save code, the menu and all test classes.

In this test file the updates are mechanical: the fight helper and the two single-unit skill tests call createFighter, and the retreat and reserve tests read enemyReserve. Tests should keep their current checks: four enemies on the field with one in reserve, the reserve emptied and its fighter given a slot after winning, and the volume steps of 20. Passing them unchanged is the evidence that behaviour has not changed.